The echolocation handler is registered as an event subscriber on every side, including dedicated servers. It handles client-only rendering events and uses client classes, so loading it on a server risks crashing or pulling in code the server lacks. It should register on the client only.

Right now EcholocationHandler carries a bare @EventBusSubscriber, and that means FML registers it on both distributions. The class subscribes to RenderLevelStageEvent, which comes from the NeoForge client event package, and it builds geometry with a Matrix4f. On a dedicated server those client classes are probably absent, so class loading or event registration could fail there. The mod only needs echolocation rendering on the client anyway. The simplest fix is to limit the annotation to Dist.CLIENT. I prefer that to moving the rendering into a separate client-only class or guarding the methods at runtime, because it keeps the existing structure and lets FML skip the class entirely on the server.

The existing EcholocationTest exercises rendering through RenderLevelStageEvent for main-hand and off-hand cases. I'll add an assertion that the handler's EventBusSubscriber annotation value is exactly an array holding Dist.CLIENT. That catches a regression to an unrestricted subscriber. The handler file needs the Dist import, and the test needs imports for EcholocationHandler and EventBusSubscriber.